The list-app ads activity reaches the event bus and its subscription annotation through local wrapper types, and borrows Kotlin's null-check helper through one as well, instead of using the real libraries. Subscriber methods should be found by the genuine EventBus library, and the activity should register and unregister with the real default bus. That way, events posted elsewhere actually arrive.

Right now the activity calls EventBusHolder.getDefault().register(this) at the end of onCreate and EventBusHolder.getDefault().unregister(this) in onDestroy before super.onDestroy(). Its handler methods carry an annotation taken from unnamed.Subscribe, and null checks go through unnamed.Intrinsics. The file already imports org.greenrobot.eventbus.ThreadMode, so ThreadMode comes from greenrobot while Subscribe does not. Greenrobot's EventBus looks for methods carrying its own Subscribe annotation. A method marked with a different annotation is probably invisible to it, and registering an object with no recognised subscriber methods likely fails. The holder is also probably a separate bus from the one other code posts to.

My plan is to use org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and kotlin.jvm.internal.Intrinsics directly. I'll keep the register and unregister order as it is: register last, since a sticky event can arrive immediately; unregister before super.onDestroy(). Other files that use the unnamed wrappers probably need the same change, and I still need to check whether the wrappers can be deleted. A test should create and destroy the activity, confirm a posted event (including a sticky one) reaches the handler, and confirm nothing is delivered after onDestroy.